In AppHelper's encode method, the local that holds the outcome of writing the ByteBuffer to the file is called `bool`. That name says nothing about what it means, so the method is harder to read. Rename it to something that describes the result, with no change in behavior.

Today `encode` casts the data to a ByteBuffer and calls `ByteBufferUtil.toFile`. It sets a local to true on success. On an IOException it sets the local to false, logging at debug level for the "ByteBufferEncoder" tag when `Log.isLoggable` allows level 3. Then it returns the local. The only issue is the name `bool`, which gives its type instead of its meaning. I'll rename it `written`, since it records whether the buffer was written to the file.

I could instead return directly from the try and catch blocks and drop the local altogether. But keeping the variable and only renaming it leaves the control flow and the logging exactly as they are, and keeps the edit minimal. The variable is local, so no callers need to change. No new test is needed; the existing behavior, returning true on success and false on an IOException, should still hold.